The dashboard test data seeds anomalies whose sub-category names use the key prefix "ueba.subcategory.", as in "ueba.subcategory.logon_count" and "ueba.subcategory.unusual_logon_time". The product's sub-category keys probably follow the "ueba.sub_category." form, so seeded anomalies may not match what the dashboard and reports look up. Their labels and groupings can then diverge from real data. The seeded names should use the same key form as the product, so that dashboard tests exercise realistic anomalies.

In DashboardTestData, the anomaly helper builds each seeded record from a copy of the event. It sets UEBA_SUB_CATEGORY_ID to SUB_CATEGORY_ID, product 3, and base model 2. It also hard-codes UEBA_SUB_CATEGORY_NAME to "ueba.subcategory.logon_count". A separate ML anomaly is made from the same helper but overrides the sub-category to ID 1 with the name "ueba.subcategory.unusual_logon_time". The feature code most likely treats these names as i18n or lookup keys spelled "ueba.sub_category.*". If so, the fixtures carry keys nothing else recognizes, and any assertion on rendered sub-category text or on matching by name is testing against data that real ingestion would not produce.

The fix is to rename both literals to the "ueba.sub_category." prefix and leave the suffixes, IDs, scores and other fields untouched. I considered pulling the names from the product's own constants or resource bundle so they can't drift again. That would tie the test fixture to internal lookups, though, and the rest of the helper already uses literal values. Keeping literals matches that style. I still need to check the resource bundle or sub-category table for the exact "ueba.sub_category.logon_count" and "ueba.sub_category.unusual_logon_time" keys.

Both places must change together, or the ML anomaly and the regular ones will disagree. The wait loop that counts anomalies in ES up to before + 3 is unaffected. I should also grep other tests and fixtures for the old "ueba.subcategory." spelling. Any dashboard test that asserts on a localized sub-category label should now resolve to real text rather than a raw key, and that is the behaviour worth pinning down.